The local-book tests each repeat the same four lines to put a file on the shelf: add its path to the shelf manager, sort the books, then let the app settle. The txt reading test carries its own copy. Setting up a shelf book should read as one plain step, shared by every local-book test, so the tests stay short and cannot drift apart.

TxtReadTest currently gets the BookshelfManager from Reader.getAppInstance().getLocalReader(), calls addBookPath with the txt file's absolute path, calls sortBooks, and settles for 200. EpubReadTest and DeleteLocalBookTest repeat the same sequence. All three extend LocalBooksHost, so I am moving the sequence into a protected static helper there that takes a File. It does what the import task does, and each test calls it with the file it writes. A separate helper in each test would keep the duplication, which is the reason for doing this at all.

In this file the manager was used only for that setup, so the Reader and BookshelfManager imports go. DeleteLocalBookTest still reads books.getBook(0), so it keeps its manager. The helper must keep the sort and the 200 settle so that openBook still finds "三国" on the shelf. The test's own assertions about text, page turns, the catalog and the kept place stay as they are.